The reader-settings holder in the config package is called ApiClient, although it makes no network calls. It only wraps the app's shared preferences and font sizes, and AppPreferences exists only as an alias for it. Callers reach the same instance as ApiConfig.client or ApiConfig.apiClient, and a cached SharedPreferences under more than one static name. The push-message handler is one of the places that mixes these names. I want a single clear name for the settings object and its cached preferences, used the same way everywhere. Push handling must behave exactly as it does now.

In FcmIntentService, onMessageReceived first creates a shared ApiClient from the application context if ApiConfig.client is null. It opens the preferences named R.string.pref_name and caches them in ApiClient.prefs. It drops the message when pref_key_msg_import is off, which defaults to on. It compares msgtitle.hashCode() with the stored pref_key_push_marker and returns on a match. Otherwise it writes the new hash through ApiClient.prefs!!.edit(). Elsewhere, UpdateCheckRunnable caches the same preferences as ApiClient.preferences. So there is probably one static cache reachable under two names. ApiConfig also has client and an apiClient property that forwards to it. The cause is naming drift, not a logic fault.

I'm making AppPreferences the real class instead of an alias. Its companion cache becomes sharedPreferences, and ApiConfig keeps a single preferences field. A lighter option is to leave ApiClient as the class and only drop the duplicate accessors. But the class would still be named for networking it doesn't do, so renaming at the source is cleaner. I'm not reworking the handler to use instance methods in place of the static cache. The new constructor already fills sharedPreferences in init, so the handler's explicit reassignment becomes redundant. I keep it anyway, so the null-check-then-create path and the marker write behave the same.

The other callers have to move in step: MyApplication.onCreate, UpdateCheckRunnable, FontSizeSliderListener and ApiConfig.baseUrl. Any remaining uses of client, apiClient, the old size getters or the removed event aliases still need a look. Tests should pin down four things. A message is dropped with no marker written when the import setting is off. A repeated title, including a missing title read as "null", is dropped. A new title stores its hash. The handler still works when ApiConfig.preferences starts out null.